The photo gallery opens a thumbnail lookup for each image and probably never closes it, so cursors leak while someone browses their pictures. Separately, when a journal photo's file is gone there is no EXIF to read, and its orientation should then come from the gallery's media record for that path, or default to upright (0) if there is none. Both behaviours should hold, and the photo grid tests should pin them, so that leaks and wrongly rotated photos do not come back.

When GalleryActivity fills its grid, each image's thumbnail is probably looked up through a cursor that is read and then left open. PhotoUtils.getOrientation presumably reads EXIF from the file, and what it returns when the file is missing still needs a look. It may throw, or it may skip the media store row that could still hold the answer. Fixing the gallery code and PhotoUtils is one part of the work. The other is making PhotoGridActivityTest catch both problems.

For the leak, the test media provider has to keep every cursor it returns for the thumbnails table. The test can then check each of them after the gallery's adapter is in place. I want a non-empty check first, because the loop over the cursors would pass trivially if no thumbnail query ever ran. I also need to confirm that the lookups happen before `await` returns. If they happen later, while views are bound, the check could miss some.

For orientation, I build a path under the journal's photo directory that has no file behind it. The order of the steps matters. With no media row for the path, `getOrientation` must return 0. After I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that path as DATA and ORIENTATION set to 90, the same call must return 90. That shows the fallback goes file, then media row, then upright. The test file needs assertFalse and PhotoUtils imported, and I should check that ContentValues and MediaStore are already imported.